When a withdrawal request fails at the network level, the screen only hides the loading indicator and gives the user no feedback. That leaves them unsure whether money was sent. The user should be told the request failed and asked to check their withdrawal history before retrying, so they avoid duplicate withdrawals. The add-bank prompt also must not be shown on a screen that is closing or already gone.

Right now the onFailure callback of the withdrawal call hides the loading indicator and logs the throwable with AppLogger.e, and nothing else happens. From the user's side the spinner just vanishes. A network failure is ambiguous: the server may have processed the request even though the response never arrived. So a plain "try again" message could lead to a double withdrawal. I'll reuse the existing showValidationBottomSheet rather than add a new dialog or a toast, and word the message to send the user to their withdrawal history first.

Because a Retrofit callback can fire after the activity is finishing, showing a sheet then is risky. showAddBankBottomSheet gets an early return when isFinishing() or isDestroyed() is true. I should check that showValidationBottomSheet has the same guard, and add one if it doesn't. A test should simulate onFailure and assert that the sheet shows with this message, and that no sheet appears once the activity is finishing.